The check-email screen no longer matches the shared app APIs it relies on. Preferences are now read through getter methods rather than property access. Activities observe LiveData without passing themselves as the owner. The alert-dialog helper has renamed its parameters for the positive button and for cancellation. This screen still uses the old forms, so it fails to compile alongside the other auth screens. The behaviour must stay exactly as it is: payment-result redirect, email-link sign-in, password-reset verification, and the failure dialog.

CheckEmailActivity reads several values from preferences with property syntax. In setup it reads pref.paymentResult, and it reads GlobalPref(this).email and pref.email. Elsewhere in the same file it already calls pref.getPasswordType(), which suggests the preference class exposes getter functions. The sibling screens are moving the same way: ConfirmEmailPresenter now uses getPasswordType(), and ChangePasswordActivity uses getId() and setPasswordType(). So I'll switch this file to getPaymentResult() and getEmail() rather than keep a property-style shim in the preference class.

The observe calls pass `this` as the lifecycle owner. ChangePasswordActivity now drops that argument for both observe and observeEvent, so the base-activity extension probably supplies the owner itself. I'll call observe(presenter.signInWithEmailLink) and observe(presenter.verifyPasswordResetCode) the same way. The createAlertDialog call uses positiveLabel, onPositiveClick and onCancelClick. SignUpActivity's dialog call has moved to first/second button naming, so I expect the alert helper now takes positiveButtonText, positiveButtonAction and onDialogCancelled. I still need to confirm that signature in the helper before relying on it.

None of the handling logic should change. A pending payment result still clears the checkout redirect and jumps to PaymentResultActivity. The "signIn" mode still passes the stored email and the link. The dialog's positive action still finishes and opens ConfirmEmailActivity with the forgot-password flag. Cancelling still just finishes the screen. The main check is that the project compiles. Beyond that, a test should confirm that the failure dialog's positive and cancel actions still route where they did, since those are the renamed parameters most easily swapped.